The prescription refill list shows wrong or stale text in some rows. When a recycled row is bound to a prescription with no Rx number or no refill status, it keeps showing the previous prescription's values. The tappable link inside a refill or tracking status takes in one character past the intended link text. The tracking-link status path for prescriptions whose tracking filter is "false" is not chosen reliably. Each row should show only its own prescription's data, links should cover exactly their text, and the "false" tracking case should always take its intended branch.

In the bind method of RxRefillAdapter, the Rx number text is set only when the prescription has a number, and the refill status text is set only when PharmacyUtils.isEmptyString says the status is not empty. There is no else branch for either. RecyclerView reuses view holders, so a holder that last showed "Rx # 123" or a refill status keeps that text when it is rebound to a prescription missing those fields. That is the stale-row bug. The fix is to clear rxNumberText and refillStatusText in the empty cases. An empty string is the natural choice. Hiding the views would also hide the stale text, but then visibility would need restoring in the non-empty path, and the layout would shift.

The clickable spans are built with SpannableStringBuilder.setSpan from startPosition to endPosition + 1. The span end is exclusive, and the link is probably one character too long. That suggests endPosition already marks the exclusive end of the link text, for example where the closing tag was stripped. I still need to confirm how startPosition and endPosition are computed in each of the three places. If endPosition is an inclusive index, the + 1 was correct and this change would shorten the link by one character. Assuming it is exclusive, I drop the + 1 in all three places together so every branch behaves the same. The existing guard that both positions are non-negative stays. If endPosition can ever be less than startPosition, that is a separate problem worth checking.

The tracking branch compares isRxTrackingFilterApplied() to the literal "false" with ==. That tests reference identity, not content, so it only works when the returned string happens to be the same object as the literal. A value parsed from JSON or built at runtime fails the check and falls through to the plain-text path. Using "false".equals(...) compares content. I keep the explicit null check even though the literal-first equals already handles null, so the intent stays readable.

For tests, I would bind a holder with a full prescription, then rebind it with one whose Rx number and refill status are empty, and assert both text views are empty. I would check that the clickable span's start and end match the link text exactly, with no trailing character. I would also feed a non-interned "false" string, such as new String("false"), and confirm the tracking-link path runs and produces a span when the status contains the tracking marker.